The calibration and pairing operations, and the command parsing they rely on, are full of bare protocol numbers. There is 134 for the value type sent to the device, 5 for a remote sensor type, 8 for the zero-point cal operation, a hard-coded DAC channel 0, and 0–8 for the value types a reading can carry. The presenter also switches on raw view-state integers. Nobody can tell from reading what these numbers mean, and any change to a code means hunting down every copy. The same values should be expressed with meaningful names, with the device behaviour left unchanged.

CalOps talks to the scale using literal codes. It sends "ff45=0;134" on the io stream. It calls initializeDac with channel 0 and value type 134, and calDac with channel 0 and operation 8. It calls finishDacCal with channel 0. It decides whether a remote is connected by comparing getSensor(0).settings.type to 5. PairingOps repeats that same check, Cmd05 switches on 0 through 8 for gross, net, total, tare, peak, ADC and total count, and MainPresenter switches viewState on 2 through 5. None of these numbers carries its meaning, and the 134 and the 5 appear in more than one place. That duplication is the real risk.

I want each number to live in one place, next to the concept it belongs to. Sensor types and value types belong with ScaleCoreSensor. So the remote check compares against ScaleCoreSensor.SensorSettings.SNSR_REMOTE, and Cmd05 uses the VALUE_TYPE_* constants. The calibration-specific codes are the value type 134 and the sensor-min operation 8, and they belong on Data.CalData as VALUE_TYPE and OP_SENSOR_MIN. The DAC channel is a little different. Rather than a constant, I make it a field, Data.calData.dacChannel, so the channel is part of the calibration data, just as the percent range already is. The presenter switches on the existing CalOps and PairingOps state constants, such as CAPACITY, ZERO, SPAN, CAL_DONE, DEVICE1, SWAP_DEVICES and DONE. Those are the same states the operations drive, so a duplicate set would be pointless.

The behaviour has to stay byte-for-byte identical. That means SNSR_REMOTE must equal 5, CalData.VALUE_TYPE must equal 134 and OP_SENSOR_MIN must equal 8. The Cmd05 constants must map to 0, 1, 2, 3, 5, 6 and 8, with 4 and 7 still ignored. The dacChannel field must default to 0, so initializeDac, calDac and finishDacCal all keep addressing channel 0. The state constants must keep the values the switch used. The case labels in Cmd05 and MainPresenter also have to be compile-time constants, so those fields must be static final primitives. Whatever fills in dacChannel later needs a look, because a non-zero value would now quietly redirect every DAC call.

Besides ScaleCoreSensor and Data, CalOps and PairingOps need the ScaleCoreSensor import, and MainPresenter needs the PairingOps import. A test should capture the string sent for the ff45 query and the arguments passed to the three DAC calls, and assert they match the old literals. It should check that a sensor of type 5 is treated as a remote. It should also feed Cmd05 each value type and confirm the right field gets updated.